Each screen test in the monitor app carries its own private copy of the same looper-pumping wait. StartTest, MapScreenTest and ChartScreenTest each spin the main looper for a fixed number of rounds. SettingsScreenTest and VehicleScreenTest each poll until some text appears on screen. The copies are drifting apart, and adding another screen test means pasting one more. I want a single shared way for these tests to wait, while each test keeps its current behaviour, including its own round count.

StartTest has a private static settle() that runs 20 rounds of ShadowLooper.idleMainLooper() with a 50 ms sleep after each. MapScreenTest has the same method with 30 rounds. ChartScreenTest calls a settle() of its own as well, one that throws no checked exception. SettingsScreenTest and VehicleScreenTest each have a package-level settle(View, String). That version idles the looper, checks TreePrinter.print for the text, sleeps 25 ms and gives up after 400 tries with an AssertionError. No single copy is wrong. The trouble is the duplication; among the fixed-round copies, the round count is one real difference.

I'll put both forms into one final helper class, ScreenWait, in com.evbera.monitor, with a private constructor. One overload is settle(View, String) with the polling behaviour. The other is settle(int rounds), which keeps the 50 ms sleep. The tests pull it in through a static import. I prefer the count as a parameter over a shared constant because StartTest needs 20 and MapScreenTest needs 30, and I don't want to change either test's timing as a side effect. I'm not switching StartTest over to text polling either; that would change what it checks between taps, and this is meant to be a pure move.

In StartTest, every call becomes settle(20) and the ShadowLooper import goes away. The helper declares InterruptedException. ChartScreenTest's test methods currently declare no exceptions, so they need throws Exception. The real check is that every screen test still compiles and passes with the same assertions. If one starts failing, the extraction changed the timing somewhere, and I'd compare that test's round count against the old private copy.